When the app goes to the background and later comes back, the main screen keeps showing the member's data as it was before. If the member changes something meanwhile, for example her first name on the library's site, the app never picks it up. The virtual card then shows a stale name. On return to the foreground, the main screen should read the essential data again.

Right now MainActivity registers appStateReceiver for the "velvitro.action.background" action only. Whatever intent arrives, it calls mainViewModel.goingToBackground(), which sends pending changes to the server. Nothing reacts when the app comes back, so the member's record the app keeps stays as it was. VelvitroApp probably broadcasts a matching "velvitro.action.foreground" action off the process lifecycle; that still needs a check. I'll add that action to the same IntentFilter and branch on intent.getAction(). The foreground action calls a new goingToForeground() on the view model, which rereads the essential data, and everything else keeps the current background behaviour. Reusing the one receiver avoids a second registration and a second unregister. The else-branch also keeps any unexpected action from silently doing nothing.

A test should start androidx.startup's InitializationProvider so that ProcessLifecycleOwner follows the process. It signs in member 1001 and drives ON_STOP, changes her first name on the server, then drives ON_START. The virtual card should then show "Anabel García".